The authentication check on the Firebase user wrapper, along with related accessors such as cloud availability and the Firestore user and vehicle-document lookups, is now exposed as Kotlin properties instead of getter-style methods. Callers still use the old method forms and no longer compile. Every caller needs to follow the new shape, with identical behaviour.

In ClientConnectionManager, `firebaseUser.isAuthenticated()` is called in two places. One is the filter that decides whether we count as connected through the remote client: Bluetooth must not be verifying or ready to use, and the user must still be authenticated. The other is `updateGatewayConnection`, which drops gateway reports while we are unauthenticated so the last accepted value stays in place. The declaring type now offers `isAuthenticated` as a property, so both call sites switch to property access. I could add a function shim to keep the old calls working, but that leaves two ways to read the same flag. Converting callers is cleaner.

The one subtle point is that both sites depend on the value being read fresh on every emission and every call. I need to confirm the property is a computed getter and not a value stored once at construction. If it were stored, the semantics would change quietly. The same conversion applies in RemoteAccountWatchdog, RemoteConnectionManager (including `isCloudAvailable`), the transport's credential check, and FirestoreGatewayVehicleUpdater. Test mocks that stub `isAuthenticated()` probably need to stub the property getter instead. A test should pin down that a gateway report arriving while unauthenticated is ignored and the previous value is kept.